The podcast activities name their static parent-checker field differently: parentHelper in some, parentResolver in another, parentChecker in the rest. Each also passes the bare string "material" to isReachable. Make the field name consistent across activities and stop repeating the navigation-style literal, so the code is easier to read and keep in sync.

In Podcast31151, a static AndromoActivity.ParentChecker named parentHelper is built in the class's static initializer. isParentReachable then returns parentHelper.isReachable(this, "material"). The sibling activities use the same field under different names, parentHelper, parentResolver or parentChecker, and all of them hard-code "material". Nothing is broken. The problem is drift: anyone searching for the checker or changing the navigation style has to chase several names and copies of the same literal.

I'm renaming the field to parentChecker, because some episode activities already use that name. I'm also replacing the literal with NAVIGATION_MATERIAL, which I expect to be reachable from AndromoActivity. I need to confirm it exists there and holds exactly "material", or behaviour changes. The static initializer stays. Only the assignment target is renamed, and the constructor call is the same. I also have to search the file for any other reference to parentHelper. A test should check that isParentReachable still returns what it did before for a parent that can be reached and for one that cannot.